The request-tag interceptor still works against the app's own call and stats types, while the networking layer and its event listeners are moving to plain okhttp3 `Call`, `Request` and `EventListener`. Calls arriving at the interceptor are probably now okhttp3's internal real call, so the instanceof check probably no longer matches and per-attempt tags stop being added. The interceptor should recognize okhttp3 calls again and read their attached metrics through the renamed stats model. Tagging behaviour must stay the same, so retry and redirect counts keep reaching the server.

Right now `intercept` only adds counts when the chain is not a `RealInterceptorChain` and `chain.call()` is an `app.core.RealCall`. In that case it casts the call and reads the `allocation` field as a `RequestStatsReporter`, then walks `metricsBundle`, the connection stats and the last entry of `responses`. It acts only when that entry is an `HttpRequestStats` with more than one event and the last event is a `ConnectionDetail`. Otherwise it forwards the header unchanged. The listener base class now extends okhttp3's `EventListener` and takes okhttp3 `Call` and `Request`, so the call object here is probably okhttp3's `okhttp3.internal.connection.RealCall`. The app-side class would then never match, and this path would silently stop producing tags.

I am switching the instanceof check to okhttp3's `RealCall`. That class has no public `allocation` field I can cast to, so a plain field access does not carry over. Instead I am getting the reporter through a static accessor on the forked call that takes the generic `Call`. This keeps the cast out of the interceptor and lets the accessor return null when nothing is attached. The existing null checks on the reporter and on `metricsBundle` still cover that case. The stats types change at the same time: responses become `RedirectStep` and events become `RequestDetail`. The `HttpRequestStats` and `ConnectionDetail` instanceof tests stay as they are, so the selection rule itself does not change. I still need to check how `responseCount - 1` behaves on an empty list, and whether the renamed types really keep `HttpRequestStats` and `ConnectionDetail` as subtypes.

A test should build an okhttp3 call that carries an allocation whose last response is an `HttpRequestStats` ending in a `ConnectionDetail` with at least two events, and confirm the tag is written. It should also confirm that a `RealInterceptorChain`, a null allocation, or a single-event response leaves the header untouched.